The play-screen click listener and the thumbnail task call fragment methods whose names (stopPlayer, startPlayer, scanVideo, showMessage) don't say what they do. Callers should use clearly named fragment operations for pausing, playing, combining clips and showing a toast, with cancel, toggle and send behaving as now.

Today CapturePlayClickListener calls fragment.stopPlayer() on cancel before initData(), and on the start button it reads fragment.playing to pick stopPlayer() or startPlayer(). VideoThumbnailTask calls fragment.scanVideo(path) to get one video path from the recorded files, and fragment.showMessage(...) when there is none. The names hide what happens: "stop" is really a pause that the toggle can resume, and "scan" actually merges the clips. I am routing these callers through static helpers on CapturePlayVideoFragment that take the fragment, namely pauseVideo, playVideo, combineVideos and showToast. That gives each operation one named place in the fragment instead of several instance methods that outside classes reach into.

The playing flag and initData() stay as they are, so the toggle logic itself does not change. The fragment needs those static helpers, and every other caller of the old names probably needs updating too. Tests should confirm that cancel pauses before initData runs, that start alternates between pause and play based on playing, and that an exception from combining clips is still logged and treated as "no video", which shows the toast and calls initData.